GameDao runs its update and delete statements through a private helper that opens a transaction on the database, executes, commits and releases the statement. Other DAOs probably need this same sequence. It should be owned by the statement type so every DAO shares one implementation and stops copying it.

Right now updateGame, deleteGame and deleteGamesCreatedBefore each acquire a statement with a(), bind their arguments, then pass it to a private execute in GameDao. That helper calls database.c(), runs stmt.l() for the row count, calls database.p() on success, and in a finally block calls database.l() and hands the statement back with statement.c(stmt). The names are unclear. From usage, c/p/l look like begin, mark-successful and end on the database, and c on the statement releases it. Because the logic is private to this DAO, any other DAO that needs it has to copy it. Moving it onto GameStatement as execute(database, stmt) keeps it in one place.

The new method has to keep the exact order. Begin comes before execution, mark-successful comes only after stmt.l() returns, and both end and release run in finally even when execution throws. Otherwise a failed update could leave a transaction open or leak the pooled statement. Since it takes database as a parameter, the statement type does not need to hold a database reference. The three callers just return its result. A test should confirm the row count is passed through, and that when stmt.l() throws, the transaction ends without being marked successful and the statement is still released.